The text-message polling service builds its SOAP request with a map whose name, `jjd`, says nothing about what it holds. The envelope header is also assembled with a chain of `concat` calls, with a `+` concatenation tucked inside the last call. That mix makes it hard to read and review, and the other SOAP-posting services have the same problems. I want the map named for what it is and the envelope built in one consistent way. The request body sent to the server must stay exactly the same, including the escaping of field values.

Today `_service_start` reads the current vehicle and PIN from statemanager. It then fills a Map called `_jjd` with two entries, `CompanyID` and `Vid`, both taken from settings. Next it starts `_postdata` with the XML declaration, the `soap12:Envelope` and `soap12:Body` openers, and a `GetTextMessage` element whose `xmlns` comes from the `TripUrl` setting. After that it loops `x` from 0 to `jjd.Size - 1`. For each entry it appends the key as an opening tag, then the value with `&`, `<` and `>` replaced by their entities, then the closing tag. The function goes on to close the envelope.

The problem is purely one of readability. `jjd` is an unclear name, and a reader has to trace the Put calls to learn it holds the request's field elements. The header line chains `String.concat` three times, and the final argument uses `+` inside it, so two concatenation styles sit in one expression. Neither choice changes behaviour. These are plain string literals plus one `getsetting` result that is already joined with `+`, so moving to all-`+` produces the same string. If `getsetting` ever returned null, the result would also be unchanged, because that value was never passed to `concat` directly.

I'm renaming the map to `fields`, since each entry becomes one child element of the SOAP operation. A name like `params` would also work, and the rsswriter service uses it for the same role. But `fields` reads better next to the `For x = 0 To fields.Size - 1` loop. I'm flattening the header into a single `+` expression. I'm not switching to a StringBuilder: the header is built once, and the loop body already uses `+`, so one style throughout is the simpler result. The `BA.debugLine` comments have to change with the code, because they echo the source lines and would otherwise mention a variable that no longer exists. The `.bas` source behind these lines probably needs the same rename so the two don't drift. That still needs a look.

I'm leaving the loop bounds and the escaping expression untouched apart from the variable name. The existing comment still holds: with an empty map the limit is -1 and `step10` is 1, so `_x <= limit10` fails at once and no elements are added. Keys are written without escaping, as before. That is fine here because they are fixed literals. Values keep the `&`-first replacement order, which matters: escaping `&` after `<` would double-escape the `&lt;` entities.

The same rename and concat cleanup goes into the logging service that posts `insertLog` with `logDate`, `vid`, `DriverID` and `errorMessage`. The sibling changes in rsswriter fit the same spirit: clearer names (`_params`, `_job`, `_postdata`), dropping the `if (true)` wrapper in `onDestroy`, passing plain string literals to `switchObjectToInt`, and, in another service, a better parameter name in `_restartservice`. None of these should change what goes over the wire.

A test should capture `_postdata` for known settings values and check it is identical before and after the change. That includes the double space in `<GetTextMessage  xmlns=...`, and the element order `CompanyID` then `Vid`, which probably depends on the Map keeping insertion order. A second case should put a CompanyID containing `&`, `<` and `>` into settings and confirm it comes out as `&amp;`, `&lt;` and `&gt;` without double-escaping. A third case, with an empty map if it can be forced, should confirm the operation element is opened and then closed with no children.